The brand data repository, and several sibling repositories such as the filter brand, filter category and Facebook friends data layers, import common RxJava, RxRelay and threetenbp types under short aliases like c_2, h_2, v_2, a_2 and b_2. As a result, signatures read as h_2<Result<...>> or v_2<...> instead of Flowable or Single. This makes the code hard to read, review and search, and it hides what each method actually returns. The imports and every use should go back to the real type names: PublishRelay, Flowable, Single, BackpressureStrategy and ChronoUnit. Behaviour must stay exactly the same.

Right now BrandDataRepository imports PublishRelay as c_2, Flowable as h_2, Single as v_2, BackpressureStrategy as a_2 and ChronoUnit as b_2. Every declaration then goes through those aliases. The refreshBrands relay is typed c_2<Any>. The public brands(filter) returns h_2<Result<Throwable, Page<List<Brand>>>>. getBrand returns v_2<Result<Throwable, Brand>>. The private cached brands overload takes a v_2 brandsResponse. The refresh stream converts with toFlowable(a_2.LATEST), and expirationDefault builds a timer with b_2.MINUTES. The logic is fine. The problem is readability: nobody can tell from a signature that one method returns a Flowable and another a Single. The names are unclear, and they also differ from how the BrandRepository interface probably spells these types.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. Kotlin import aliases are purely compile-time, so replacing them changes no bytecode-level types or behaviour. I could keep the aliases and add comments, or use fully qualified names inline. But plain imports are the idiomatic choice and match the rest of the codebase's style.

The main risk is a name clash that the alias may have been avoiding. Before dropping the aliases I'll check each file's other imports for another Single, Flowable or ChronoUnit. None appears in the imports of the files I'm touching. I also need to catch every use of each alias, including generic arguments, static calls like c_2.create() and h_2.merge(...), enum references, and the lambda `as () -> Expired` cast in the Facebook friends repository. Any leftover alias will simply fail to compile.

The same aliases appear in FilterBrandDataRepository, FilterCategoryDataRepository and FacebookFriendsRepositoryImpl, and probably in other files. I'll apply the same treatment across them so the codebase is consistent, and then search the project for any remaining "as c_2"-style imports. No new tests are needed, since nothing functional changes. The existing repository tests should keep passing unchanged, and they should confirm three things: refreshing with an equal filter re-emits the first page, the backpressure strategy stays LATEST, and cache expiry stays at ten minutes (or one day for Facebook friends).